On the teachers list, pulling to refresh while offline shows the "网络不可用，请检查网络设置" toast, but the refresh spinner never stops. The same happens when a response comes back as an error or with no results. The pull indicator should always end, so the list doesn't look stuck loading.

In TestTab_Activity, the successful response path ends the refresh a second later, together with closing the loading dialog. The other paths only show a toast. These are the "返回数据出错，请重试" branches, the "请求无结果" branch, and the no-network branch, which also dismisses the dialog and clears myList. None of them calls onRefreshComplete on mPullRefreshListView, so a pull that ends in one of them leaves the list refreshing for good. I'll call onRefreshComplete right away in each of those branches and leave the delayed call on the success path alone. I'm not adding one shared call after all branches, because that would cut short the success path's timed ending.

For the test in TeacherTest: let the first load finish and wait out its own refresh end one second later. Then go offline, pull, and idle for a second. It should assert the network toast and that isRefreshing is false. It must restore the online state at the end, so later tests aren't affected.